The prepare-lesson lookup in ResultActivity still builds its Volley request with cryptic single-letter types: `n.c_2`, `n.b_2`, `s` and `d.d.a.d_2`, with callbacks named `a`. Meanwhile `Request`, `StringRequest` and `Volley` already come from `com.android.volley`. This mix is hard to read and maintain. The code should use the standard Volley API names throughout, and the request's behaviour should stay exactly the same.

Right now ResultActivity sends a GET via StringRequest. Its success callback is an anonymous `n.c_2<String>` whose method `a(String)` parses the JSON. Its error callback is an `n.b_2` whose `a(s)` shows the "获取数据失败" toast. The retry policy is `d.d.a.d_2(10000, 0, 1.0f)`. The imports already pull `Request` from `com.android.volley`, and the queue is created with `com.android.volley.toolbox.Volley`. The unclear `d.d.a` names sit beside the real Volley types and probably map to Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy. The parameter shapes and the retry arguments match that reading.

I'll swap in `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `com.android.volley.DefaultRetryPolicy`. I'll also replace the `d.d.a.n` and `d.d.a.s` imports. Adding a wrapper or a helper would just hide the problem, so I'm using the library names directly. The method-0 GET, the 10000 ms timeout with no retries and 1.0 backoff, the URL logging and the lazy `requestQueue` creation all stay as they are. The same pattern appears in CoverLessonDialog, AddVoteActivity, PrepareShareDialog, LessonsDetailListAct and other files, so they need the same treatment. `d.d.b.t` is a separate type and stays. A check should confirm that a successful response still reaches the JSON parsing and that a failure still shows the toast.